The two preference stores have misleading names: the one called ScrobblePreferences actually holds the Last.fm session key, while the one called SessionPreferences holds the on/off scrobbling switch. Anyone reading the login, logout or scrobbling code is steered toward the wrong store. Each store should be named for what it holds, with no change in behaviour.

Right now ScrobblePreferences exposes loadSessionKey, which feeds the "sk" parameter in NowPlayingTrackEntity.params. SessionPreferences exposes observeScrobbling and setScrobbling, which back ScrobbleRepositoryImpl and the scrobble switch. The names are effectively swapped. In LoginTest this shows up as asserting a session key through a "Scrobble" store and toggling scrobbling through a "Session" store. I could move the methods between the classes so the existing names fit, but that reshuffles the storage code for no gain. Renaming each class after its content is smaller and keeps every method signature in the two stores as it is: SessionKeyPreferences for the key and ScrobblingPreferences for the switch.

The rename reaches RepositoryModule's provide methods and their factory objects, the imports and wiring in AppComponent, the ScrobbleRepositoryImpl constructor parameter, and the params helper. It also reaches the tests: LoginTest, ServiceTest and AccountTest. I still need to check that the underlying storage file and key names stay untouched, so existing users keep their session and switch. The tests should keep pinning two things. Login stores "k1" in the session-key store. Logout clears that key and leaves observeScrobbling reporting true even after it was set to false.